Several view models in the map and schedule screens use local names that say nothing about what they hold. In AreaEditViewModel there is a counter called `s`, a pointless copy `finalUnit` of a variable that is already usable, a schedule-update parameter named `mergeTagIDs` even though it is not only about merges, and an observer argument called `getTimeZoneState`. The names should be renamed to say what they mean. Nothing the code does may change. Clear names matter because this code is hard to follow and easy to break when it is edited.

In AreaEditViewModel, mergeConfirm walks dataAdapter.getPathUnits(). It counts the units whose editState is set in an int called `s` and collects those units into pathUnits. It then goes ahead only when that count equals 2. The name `s` hides the fact that it is the number of selected units. I'll rename it `selectedCount` and leave the `== 2` check and the loop exactly as they are.

In the split path, the `counter == 1` branch copies `unit` into `PathUnit finalUnit` and passes `finalUnit.region` to movePathView.setMapTransform. A copy like that is usually made so a lambda can capture a final variable, but this is a direct call, so it buys nothing. Passing `unit.region` directly gives the same arguments to the call.

updateDeviceSchedule takes `mergeTagIDs`, and its only use is the Collections.disjoint test against each active entry's segment tag ids. The doc comment also names it, so the comment must change along with the parameter. I'll call it `changedTagIds`. That reads correctly for any caller that passes tags whose schedules should be cleared, and it also follows Java capitalisation for `Ids`. I'm not changing the null-tags catch or the behaviour of writing back even when nothing changed, which the comment describes; this is a naming pass only. In resumeWork, the onSuccess argument `getTimeZoneState` looks like a copy from another observer. It is unused, so `response` is enough.

The same cleanup runs through the sibling view models, in DeviceControllerMapViewModel, DndModeViewModel and DeviceScheduleViewModel: names with an `m` prefix or an underscore, abbreviations like `pax` and `strs`, and unused locals. I'll keep each edit local to the method it is in, because renaming a shared field would spread the change further. Since behaviour should not change, there is nothing new to test. What I need to confirm is that the code still compiles and that the existing merge and split flows behave as before. In particular, merge should still refuse anything other than exactly two selected units, and the schedule clearing should still target entries that share a tag.